The gallery adapter has two problems. First, every time a photo or video tile is bound, its view holder is registered again, so recycled holders pile up as duplicates in the holder lists. Those lists keep growing while the user scrolls, and releasing images walks over the same holder many times. Second, a long press on a tile that is being removed or has not been laid out yet can look up an invalid position and crash. Each holder should be tracked only once, and such long presses should simply be ignored.

Right now onBindViewHolder calls this.photoHolders.add(phHolder) for TYPE_PHOTO and this.videoHolders.add(viHolder) for TYPE_VIDEO on every bind. The comments even say that a recycled holder can appear more than once. RecyclerView reuses a small pool of holders, so scrolling keeps appending the same objects. The lists grow without bound, and anything that iterates them, such as releaseImages, repeats its work per duplicate. I'll register a holder only if it isn't already in the list by checking contains before add. The lists are probably plain Lists. A Set would express the intent better, but the field types and any code that iterates them still need a look. Contains on a list whose size is capped by the number of live holders is cheap enough, so I'll keep the existing types and update the comments.

The long-press handlers in MediaViewHolder and the second holder class call items.get(getAdapterPosition()) directly. During a removal animation, or before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get then throws. I'll return false in that case. That leaves the press unconsumed, the same as the existing result for non-photo and non-video items, so callers see consistent behaviour. The plain click handlers may have the same issue and are worth checking separately.

Tests should pin down that binding the same holder to several photo positions leaves exactly one entry in photoHolders, and likewise for videoHolders. They should also check that a long press on a holder whose adapter position is NO_POSITION returns false without throwing. A photo or video at a valid position should still be consumed.